The draft store's record writer builds every JSON field as a key/value pairing. It uses a type named for cache keys, even though none of these values is a cache key. The same misuse shows up elsewhere: the validation prompt list, marker updates, and the upload ticket bookkeeping in ContributionRecord. Anyone reading writeRecord is led to look for caching that does not exist. I want these call sites to use a plain, general-purpose pair type. The written record must stay byte-for-byte the same: same keys, same field order, same version 2 shape.

Today writeRecord in ContributionDraftStore builds a version 2 record by wrapping each name and JSON value in a CacheKey and handing those wrappers to MapUtil.linkedMapOf. That applies to schemaVersion, scope, latestReserved, phase and committedDraft, plus every nested draft and text field. The linked map keeps insertion order, so the written JSON has a stable field order. The result is validated before anything touches the file. Nothing in this method looks anything up in a cache. CacheKey is only a two-slot holder here, so the name misdescribes what the code does.

The cause is that one type got reused as the project's general tuple. ContributionRecord reads it through first and second for its upload tickets. It also puts it in the reported LinkedHashSet to refuse repeat (kind, label) reports. MapMarkersUpdate pairs a spotId with its spot, and AppUtils2 pairs form fields with their prompt text. Every one of these is an ordinary pair. I will replace CacheKey with Pair at each site, keeping the same constructor shape and the same first/second access, so behaviour does not change. I considered adding a dedicated field-entry type just for the JSON writer. The other call sites show the need is generic, though, and one pair type avoids a second single-use wrapper.

In writeRecord the swap is mechanical. Each local keeps its name (versionPair, scopePair, draftPair and so on) and gets the new type. MapUtil.linkedMapOf has to accept Pair instead of CacheKey, and its signature still needs a look. The branch where committedDraft is null still writes JsonNull.INSTANCE under "committedDraft". The unknown-phase case still ends in Unreachable.unreachable(). The weatherPreview array is still built from the preview items, sized through CollectionUtil.sizeOrDefault with 10 as the default.

The main edge case is equality. ContributionRecord relies on value equality when it adds pairs to its reported set, and on reference comparisons of first and second in isPendingFor. Pair therefore needs equals and hashCode based on its components, just as CacheKey presumably had; I should confirm that before switching. The cast from ticketsByPhase.get(kind) must change to Pair as well. Any place that still stores or reads CacheKey in that map would fail at runtime, so I need to find them all.

Other pieces move at the same time and need consistent updates. AppUtils2 replaces Pair2 with PendingNavigation for deferred navigation. navigateTo and pushHistory take the page as Any instead of Owner. ContributionTarget page construction becomes ContributionPage. The MapMarkersUpdate comment describing its list entries should name the new type too. Several model classes gain the fields that writeRecord and the session code read: Draft, FishingContributionText, FetchSession and SpotEntry. Whatever CacheKey still does for real caching elsewhere, if anything, probably should stay where it is; I need to check before removing it.

A test should pin down the serialized output. Writing a record with a committed draft must produce schemaVersion 2 and keys in the order listed. It must include postAttempted and keep the text fields in their linked-map order. A record without a draft must write a null committedDraft. Output from before and after the rename should compare equal. Separately, a ContributionRecord test should check that a repeated (kind, label) report is still refused, and that isPendingFor still matches only the exact loader and collector instances.